On the subscription list screen, tapping the heart ("like") or the apply button on a job sets the icon directly on the tapped view. Because list rows are recycled while scrolling, the changed icon can show up on the wrong job, or vanish when the row scrolls off and back. Liked and applied states should stay with the job they belong to and still be correct after scrolling or a redraw of the list.

The click listeners for love and apply keep a reference to the clicked ImageView in the likeview and applyView fields. When the like request finishes, the handler's case 1 calls likeview.setImageResource(R.drawable.love). When resume sending succeeds, applyView.setImageResource(R.drawable.applyed) runs. The adapter recycles row views, so by the time the async callback comes back the view may be bound to another job. Even when it is still the right row, the next bind redraws from the data, and the data still says not liked and not applied, so the icon goes back.

The fix is to keep the SubscribeList item instead of the view. On success I set the state on the model, with setJobSubscribeInterestState(1) for a like and setApplied(true) for an apply, and then call myBaseAdapter.notifyDataSetChanged() so getView redraws from the model. This depends on the model exposing those setters. setApplied probably has to be added to SubscribeList, and the adapter's getView has to choose the love and applyed drawables from these fields. I still need to check how getView sets the icons now.

Two edge cases matter. If the user taps several rows quickly, the one field keeps only the last item, which was also true of the old view field. If the list is refreshed before the callback, through addNewDatasAndClearBefore, the stored item may no longer be in the list. A test should like or apply a job, scroll it out of view and back, and confirm the icon stays on that job and does not appear on any other.